In the local push alarm receiver, the code that builds the notification uses two confusingly named locals. A plain Intent aimed at TalviLinActivity is called `i`, and the PendingIntent built from it is called `intent`. A reader can easily confuse the two, or think the raw Intent is what gets passed as the content intent. Rename them to say what each one is, with no change to behaviour.

Right now the receiver builds an Intent for TalviLinActivity and stores it in `i`, with the SINGLE_TOP and CLEAR_TOP flags set. It then wraps that Intent in a PendingIntent through `PendingIntent.getActivity` with request code 0 and FLAG_IMMUTABLE, and stores the result in a variable named `intent`. That PendingIntent is passed to `builder.setContentIntent`. Calling a PendingIntent `intent` and the real Intent `i` gets the meaning backwards, and `i` also looks like a loop counter. I'll call the Intent `activityIntent` and the PendingIntent `contentIntent`, which matches the builder method it feeds.

This is a rename of locals only. The flags, the request code, the PendingIntent flags and the rest of the builder setup stay the same. I'm keeping `appbBitmapIcon` as it is here so the change stays focused. Other classes get the same treatment, such as the friend-parsing locals in the invites code and the callback thread in the Facebook-like code, so the project reads consistently. All uses sit in the same method, so nothing outside it needs updating. A test, if added, should check that tapping the notification still opens TalviLinActivity with the same flags.